The equals implementations of the channel update classes, ProtocolUpdate among them, compare their fields through the project's own Objects2.equal helper. They should use the standard Kotlin runtime equality check instead, so that every update DTO uses one shared, well-known equality routine.

Right now ProtocolUpdate.equals returns true on identity and false when the other object is not a ProtocolUpdate. Otherwise it compares qualifiedConversation, data and qualifiedFrom in turn with Objects2.equal, stopping at the first mismatch. The sibling DTOs (AccessUpdate, MemberJoinDTO, MlsWelcomeDto, ConversationRenameDto and others) use the same helper. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware equality the Kotlin runtime already provides. That means one fewer in-house helper in these equality paths, and presumably the helper does the same job.

I'll keep each class's control flow and field order exactly as it is and only swap the call and add the import. Whether Objects2 still has other callers needs a look before anyone drops it. A test should pin down equality with null fields on either side, equal and unequal field values, and a non-ProtocolUpdate argument.